The blurred-background overlay lambda is written against short, opaque types and calls (m_2, p_2.J, S, R, h, G). Nobody can tell what it does without cross-referencing. The same applies to the sibling composable lambdas in the UI, settings and playlist code. I want the empty overlay content to read as ordinary Compose runtime code while behaving exactly as it does now: skipping when allowed and otherwise tracing.

Today `Content` takes an `m_2` composer and a `changed` int. It masks `changed` with 0xb, and when the result is 2 and `composer.h()` is true it calls `composer.G()`. Otherwise it brackets nothing with `p_2.S(...)` and `p_2.R()`, each under its own `p_2.J()` check. From how the sibling lambdas use them, `h`/`G` are the composer's skipping check and `skipToGroupEnd`. `J`, `S` and `R` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. So I can swap the types and calls one for one: `Composer`, `composer.skipping`, `composer.skipToGroupEnd()` and the top-level runtime trace functions. The object's function type becomes `(Composer, Int) -> Unit` to match.

I am keeping the behaviour literal rather than tidying it. The mask stays 0xb and the expected value stays 2. The trace key -707406762 and the source-location string stay unchanged. I am also keeping the two separate `isTraceInProgress()` checks instead of merging them, so start and end stay paired the same way the other lambdas do it. The comment that still names `p_2.J()` should ideally be updated to the new name. Other files that invoke this object through the old function type need a look, since the type changes. A test should check three things. With changed = 2 and a skipping composer, it skips to the group end. With changed = 3, it takes the else path. When tracing is on, start and end run exactly once each.